The phrase-text click listener calls view-holder and adapter methods by short, unclear names. Since the adapter is moving to the standard RecyclerView and ExoPlayer API, those calls will no longer line up. The listener should use the standard RecyclerView calls, stay readable, and behave exactly as before: play the phrase and reveal its foreign text.

Today the listener reads the row's position through holder.e() and re-binds the previously revealed row through adapter.d(lastPosition). From their use, these mean the adapter position and a single-item change notification. The adapter is becoming a plain RecyclerView.Adapter, so the standard names are getAdapterPosition() and notifyItemChanged(). I'm swapping them one for one. The foreign, play and share listeners get the same swap, and the favorite listener's re-bind call does too, so all the rows stay consistent.

I'm keeping the logic as it is. clickCount still takes the row position. The first reveal still calls notifyItemChanged on a lastPosition of -1, which I note as needing a separate look. The position is still read on each use instead of cached, so later reads can differ if it shifts mid-click. getAdapterPosition can return no position while a layout is pending. That was presumably true of the old call as well, but it's worth checking. A test should pin down that a tap sets clickCount to the tapped row. With hidden foreign text, a tap should show this row's text and re-bind only the row revealed before it.